The vertical TV guide reducer still reads the channel id and the channel-list name through the old fragment paths. Since the query's fragment structure changed, those paths are wrong: merging paged channel results by id and showing the list name fail. The guide needs to read both through the current fragment structure so paging and the title work again.

In the paging branch, the reducer builds a map keyed by channel id. It walks the previous data's edges and then the new response's edges, so later pages replace or extend earlier ones. Today it gets each id through edge.fragments.channelFragment.channelInfo.details.info.id. The list name comes from data.channelList.fragments.channelFragment.name. The generated query types now nest these differently. The id sits under the edge's channelListEdge fragment, at node.fragments.channelInfo.id, and the name sits on channelListFragment. So I point both reads at the new paths. I keep the id as a plain Object key, as before.

The existing comment says that when prevData holds no channel list, as after a reset, the loop throws and the catch stores the response unmerged. I leave that behaviour alone. Other code that reads these fragments probably needs the same update, and I should check for it. A test should page twice with overlapping channel ids and confirm the merged list deduplicates by the new id path. It should also check that the name comes through when channelList is present and is empty otherwise.